The splash feature's types and composables have been renamed and reorganised. The splash content enum is now SplashDestination, and the logo and plain-background composables now live in the splash component's InitScreenKt file. The container scope is now LeadingContainerScope, and the account details expose an icon in place of a media field. DepositOptionsSection still refers to the old SplashContentType, SplashComponents, MediaContainerScope and getMedia, so it no longer lines up with the rest of the code. It needs to use the current names so the module builds again and both lambda branches keep their existing behaviour.

DepositOptionsSection is a Function3 that switches on `kind`. In branch 0 it casts the captured value to AccountState and the first parameter to MediaContainerScope. When the change mask allows, it calls MediaContainerKt.MediaContainerDimmed with the scope and account.getDetails().getMedia(), and otherwise it skips to the group end. The default branch casts the captured value to SplashContentType. On Splash it calls SplashComponents.SplashAnimation(true, …) inside a replace group, and on Regular it calls SplashComponents.RegularContent. Those names no longer match the splash feature. The content type is now the SplashDestination enum with Splash and Regular. The composables are SplashLogo and RegularContent in the InitScreenKt file of the same splash.component package. So this class has to follow the renames.

The fix is a straight rename with no logic changes. I import LeadingContainerScope and cast the scope to it. MediaContainerDimmed stays in MediaContainerKt, and I pass it account.getDetails().getIcon() in place of getMedia(). I probably still need to confirm that MediaContainerDimmed accepts a LeadingContainerScope and an icon value, because I'm assuming it does. The splash branch casts to SplashDestination. Its cases keep the same names, Splash and Regular, so the switch keeps its shape and its replace-group keys -1727312322 and -1727310383. I don't touch those keys, the `$changed` masks or the `true` argument, since changing any of them would move slot-table groups or recomposition skipping. The comment about masks 19/18 versus 17/16 still holds, because which branch reads the scope hasn't changed.

Edge cases are few. I keep the default arm of the enum switch as it is. A test should check two things. First, that the Splash destination renders the logo and Regular renders the plain background. Second, that the account branch shows the dimmed container using the account icon and still skips when its inputs are unchanged.